The ad tests reference ad types by unclear short names like r1.e_2 and r1.h_2 instead of the Google Mobile Ads SDK classes. They should use the SDK's real types so the tests stay readable and keep matching AdManager's public types.

AdManagerTest reaches into buildAdRequest by reflection and reads an "extras" field off the class r1.e_2. It also stores the result of detachBanner in an r1.h_2. AdManager is switching to the SDK names: AdRequest, AdView, InterstitialAd and the matching callbacks. Once it does, the test's types no longer line up with what buildAdRequest returns or what detachBanner hands back. So I'll look the field up on AdRequest.class, declare the banner as AdView, and add imports for both. The shape of each assertion stays the same.

The reflection lookup is fragile. It depends on AdRequest really having a declared field named "extras" that holds a Map. If it doesn't, getDeclaredField throws and the non-personalized-ads test fails before it asserts anything, so that field name still needs checking. The test should keep pinning two things. Users who consented get an empty extras map. A detached banner that is then destroyed is removed from its parent container. MainActivityTest's instanceof check moves to AdView too.